Screens import AnalyticsHub from several different packages: analytics.hub, analytics.event and analytics.tracking. The class should live in exactly one place. This file should point at that one home so all AppsFlyer event calls go through the same AnalyticsHub and the build resolves consistently.

This file imports AnalyticsHub from the analytics.hub package. Other screens reach for the same name under analytics.event or analytics.tracking. A single Kotlin object, AnalyticsHub, now sits in the analytics.tracker package. It wraps AppsFlyerLib and gets the Context from Koin. It exposes track, trackEvent and logEvent, which all forward to AnalyticsTracker.trackEvent. Pointing this file at analytics.tracker is a one-line import change. Whatever this file calls on AnalyticsHub still needs to match a member of the new object. From Java, only track and the nested AnalyticsTracker's startSession, trackEvent and logEvent carry @JvmStatic, so a static call to trackEvent or logEvent on AnalyticsHub itself probably needs checking. It may need to go through INSTANCE or through the tracker.

I update imports rather than keep type aliases in the old packages, because several call sites already move to the single package. Any remaining imports of the old packages elsewhere need a search. A compile of this module is the main check. A test could confirm that a call made here reaches AppsFlyerLib.logEvent with the same name and values.